This remote screen is hard to read and maintain. Its calls into the action bar, the image loader and the support menu go through short, unclear names, for example a single-letter method taking true, chained one-letter calls on the image loader, and a bare field set to true on the menu. It also calls app-wide helpers under names that differ from the ones the sibling remote screens use. The screen should read in terms of the libraries' public, descriptive calls and the shared helper names, and keep its current behaviour: up navigation, placeholder image, menu icons, and the same menu actions.

Right now onCreate turns on up navigation through getSupportActionBar().o(true). It loads the header image through a chain of one-letter calls on b_2, cast to l_2 and ending in v(remoteImage), with i(2131231460) as what looks like the placeholder. onCreateOptionsMenu checks for f_2 and sets its field s to true to show icons in the overflow menu. None of these names says what it does, so anyone touching this screen has to guess. The sibling activities, remfrag5, remfrag6 and remfrag7, are being moved to the readable APIs in the same pass, and this one should match them.

The mapping follows from how each call is used. The boolean on the action bar right after setContentView is setDisplayHomeAsUpEnabled. The loader chain follows the usual with, load, placeholder, into shape, so I write it as Glide.with(this).load(AppUtils.resolveImageUrl(imageUrl)).placeholder(2131231460).into(remoteImage). That also drops the odd double context call and the cast. The menu flag becomes MenuBuilder.setOptionalIconsVisible(true). I use the public setter rather than another field write, because the setter is the supported way to change that flag. The unused imports go away, and one Glide import replaces two.

The helper calls need the same alignment. showMessage becomes logEvent, openPage becomes openUrl, and showShareSheet becomes showRateDialog. These are the names the other remote screens already use or are moving to, so the shared helper class probably exposes only those. I still need to confirm that each replacement does what this screen expects. The colour-saved message after the picker closes and the rate entry are the cases to check, because a rename there could quietly change what the user sees. The decoded string arguments and the resource IDs stay exactly as they are. The vibrator setup and the FAB listener are untouched.

The first check is that the project compiles with these names across all the remote activities. After that, a manual or instrumented check should pin down four things on this screen: the up arrow appears, the placeholder drawable shows before the remote image loads, overflow menu items show their icons, and the menu entries with IDs 2131362536 and 2131362553 open the expected URL and dialog.